On the change-password screen, a server rejection other than "wrong old password" shows a wrong or nonsense message. For example, reusing the old password as the new one does. Every failure should show the server's text plus the error code, as other screens do, and keep the screen open.

On failure, ResetPwdActivity builds the toast from response.getMsg() plus the string at id 2131558584 + response.getResult(). That only works for result 1, whose text old_pwd_error is pinned at that id by public.xml. For any other code it reads whatever resource happens to sit at the neighbouring id, or fails if there is none. One option is to pin a string for every code next to it, but I don't know every code the server can send, and that layout is fragile. Instead I keep the id lookup only for result 1. For every other code I append the formatted toast_error_code string, which other screens already use.

The test should keep the wrong-old-password check. It should then submit the correct old password "abc12345" as the new one too. The expected toast is "新密码不能与原密码相同(错误码:3)", and the activity must not finish. Finally "new12345" succeeds with "修改成功" and the activity is destroyed. The fake server probably has to answer code 3 when both passwords match, which needs a look.